On the profile screen, when the server reports the user as invalid, the user is logged out but the "invalid user" message does not come up properly. The toolbar's up arrow should also be enabled in the same plain, readable way the other screens use.

In onCreate, after setSupportActionBar(toolbar), the code calls g().a(true). The name is unclear and hard to trust, and it probably means to enable the toolbar's up arrow. The newer screens, such as the register, profile-edit and wallpaper-details activities, do this with getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I'll use the same call here. The action bar was just set, so it shouldn't be null at that point. I still need to check that onOptionsItemSelected in this activity handles android.R.id.home, or the arrow will do nothing.

The main bug is in the profile response handling. When result_code is not "1", the code calls setNotLoggedMessage(false, getString(R.string.invalid_user)) and then uiHelper.logout. The boolean probably controls whether the not-logged message is shown. Passing false means an invalid user is logged out with no visible explanation. Passing true makes this branch show the invalid_user text. I'll confirm what the flag does inside setNotLoggedMessage before relying on that.

The other else branch, for a failed request, stays as it is. A test should check two things. First, a result_code other than "1" shows the invalid_user message and logs the user out. Second, a result_code of "1" still calls showProfile.